The app's disk cache layer is built on its own `CacheKey` and `CacheWriter` types. Callers that already hold Glide's `Key` and `DiskCache.Writer` cannot use it without conversion. The `DiskCache` contract and its no-op implementation should accept Glide's key and writer types so the cache plugs straight into Glide's loading pipeline.

Right now `DiskCache` and `NoOpDiskCache` are written against `keys.CacheKey` and `engine.CacheWriter`. The no-op class always misses: `get` returns null, `put` stores nothing, and `clear` does nothing. Only the parameter types need to change, not behavior. I am switching the imports to `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.cache.DiskCache.Writer` and updating the `get` and `put` signatures in both the interface and this class. I keep the app's own `DiskCache` interface rather than dropping it for Glide's interface. That keeps the local abstraction and its implementations intact. It means `Writer` has to be imported as a nested type, because the simple name `DiskCache` already refers to our interface.

Every other implementation of `app.disk.DiskCache` and every caller passing `CacheKey` or `CacheWriter` probably needs the same swap. Those still need a look, along with whether the old types remain in use anywhere. The interface's Javadoc still mentions `CacheKey` and `CacheWriter` and should probably be reworded. A test should confirm that `NoOpDiskCache.get` returns null even right after a `put` with a Glide `Key`.